Model classes like HideReasonDict still call the general `Preconditions` helper for null checks and null-safe equality. Those calls should go through `Preconditions3`, as the executor, parcel and link-model classes are being switched to, so this class matches the rest of the codebase.

HideReasonDict calls `Preconditions.checkNotNull(reasonValue, 2)` in its constructor before `super(0)`. The comment there says the value must be non-null but the key may be null. Its `equals` compares `reasonKey` and `reasonValue` with `Preconditions.areEqual`. Other classes are being repointed to `Preconditions3`: MainThreadExecutor, the AccountLinkModel link-data classes, MediaAttributionImpl and CommonCurrencyEngagementEventToUnitsImpl. In those files only the class name changes; method names and argument shapes stay the same. I want this class to follow the same pattern rather than keep a second helper in use.

It is a rename at each call site: same arguments, same order, and the check still runs before `super(0)`. Wrapping the calls in a local helper would go against the plain direct-call style the other files use. The `Preconditions3` import has to be present here, and I still need to confirm that `checkNotNull(Object, int)` and `areEqual` exist on it with matching behavior. A test should check that a null `reasonValue` is rejected while a null `reasonKey` is accepted. It should also check that `equals` stays null-safe on both fields.